Two tests in PromotionsTest open the same screen in the same way. One checks a help-buy request end to end. The other takes a gallery picture for a help-buy form opened offline. Both tap the main screen dock's 发布求购, follow to the car-style picker, wait until the letter list has three groups, and tap the first brand under the second letter. Each test writes these five steps out itself, so any change to the picker's setup has to be made twice, and the copies can drift apart. The steps should exist once and be shared. Neither test should change in what it checks.

Today both tests hold the full route to the picker. They click dockItem(page, "发布求购") and follow to SelectCayStyleActivity1703. They wait up to 10000 ms for the expand_listview adapter to report three groups, then clickRow on the carBrand_gridview inside child 0 of group 1. After that the two tests split. The first waits for the series grid to have a count of 3. The offline test waits for "帕萨特" to show in the grid and taps it. The copies match exactly up to the brand tap, and that tap is where I want the shared part to end.

I'll write a private method that takes the main-screen Activity, runs those steps, and returns the picker activity. Both tests need it back to find series_gridview. Taking the page as an argument leaves each test in charge of calling app.mainScreen(MEMBER). The data the offline test sets up before or around that call can stay where it is.

I'll keep the series wait out of the helper because the tests wait on different things. One waits on a count and the other on a name. Putting either wait in the helper would change what a test checks. The helper keeps the group-count assertion, so a picker that fails to load still fails at the same point with the same 10000 ms limit.

The same cleanup is going through EnquiryTest, FinanceTest and ReturnsTest, each getting one private helper. This file needs nothing more. It still uses ExpandableListView and the other imports, just from the helper now. No new test is needed. What matters is that both existing tests still pass unchanged, which shows the shared steps bring up the same picker state as before.